The full-screen video feed of a side-slip block has a test for the happy path: pulling up at the last video loads the block's next videos. Nothing yet covers what happens when that next-page request fails. If the block's data service is down, the user must not be left with a load-more spinner that never stops. They should see the network error (for a 503, "网络错误(503)"), the pull should end, and the videos already loaded should stay as they are. This behaviour needs to be pinned down by a test so a regression is caught.

Today the test routes to page 3 and opens the feed for block 301. It checks that the pager starts with two videos, swipes to the second, pulls up on the refresh layout and waits for the adapter count to reach four. It stops there. The failure branch of the block's next-page load has no coverage. A missing "finish loading" call or a swallowed error would leave the SmartRefreshLayout stuck in its loading state, and nothing would catch it.

I want to extend this same test rather than write a new one. Reaching the feed means routing, waiting for "雅安街头的早茶" and one successful load, and the failure case naturally follows that success. So I move to item 3, the new last video, and make the service fail. The test server's data object seems to support a "down_paths" list; that is my inference from how I mean to use it. Adding "/tms/public/blocks/" there should make block requests return 503 with no body. I take a lock on the JsonObject while I change it, because the server probably reads it on another thread. The removal goes in a finally block so a failed assertion doesn't leave the path down for later tests. Robolectric keeps static state between tests, so that cleanup matters.

The assertions should cover what the user experiences. The latest toast should read exactly "网络错误(503)", which I check with ShadowToast and wait for with idleUntil because the request is asynchronous. After that, refresh.isLoading() must be false so the spinner is gone. The adapter count must still be four, so a failed page neither clears nor duplicates the videos. I keep a typed reference to the SmartRefreshLayout for the second pull and the isLoading check, which brings in imports for the layout, JsonObject, JsonPrimitive, ShadowToast and assertFalse.

An empty body is the edge case to watch. The error path has to work without parsing a payload. If the production code instead crashes or never calls its finish-load method on a null body, this test will show it, and that code will then need a look.